In landscape, a top-positioned HTML in-app nudge gets extra margin on the wrong side. The navigation bar inset is added to the left margin, so the nudge can run under the navigation bar on the right. The inset should pad the right side so the nudge stays clear of it.

For InAppPosition.TOP, the margin calculation adds viewCreationMeta.statusBarHeight to the top margin. It also adds navigationBarHeightLandscape to spacing.left, leaving spacing.right as configured. In landscape the navigation bar is expected on the right, so the padding ends up on the side with no bar. The right edge of the nudge can then sit under the navigation bar while the left edge is pushed inward for no reason. The fix is to move navigationBarHeightLandscape from the left term to the right term. I also need to correct the comment above the branch, which says "left". Top and bottom stay as they are.

I'm only changing the TOP branch. The other positions probably deserve a check that they apply the landscape inset to the right too. An edge case is a device or rotation where the bar sits on the left, for example reverse landscape. That still needs a look, since this code assumes the right side. In portrait the landscape height should presumably be 0, so nothing should change there. A test should pin down two cases for TOP. In landscape, the nav bar height lands on the right, left stays unchanged, and top includes the status bar height. In portrait, left and right match the configured spacing.